ValidatorChain's steps are typed by interfaces that have nothing to do with validation. Its vararg takes FeedbackRateClickListener, and its branch checks DateMillisParserContract. This makes the chain confusing to build and easy to misuse. Steps should be typed so that only formatters and validators can be passed in.

Right now ValidatorChain takes its units as FeedbackRateClickListener. In the loop it dispatches on TextFormatter, which has format applied to the text, and on DateMillisParserContract, which has validate called and its result inspected. Neither name tells a caller what a step is. The type of the vararg also does not limit the chain to things the loop can handle. I am adding a marker interface, TextProvider, to act as the common supertype for chain steps, plus a ValidatorValue interface that extends it and declares validate(text): TextOrNumberValue. The chain's vararg becomes TextProvider, named chain, and the validating branch matches ValidatorValue.

DateMillisParser now implements TextFormatter instead of DateMillisParserContract, since what it does is format. I assume TextFormatter extends TextProvider; I need to check that, or parsers can't be passed in. ItemStore switches to extending ValidatorValue, and Validator does too. Every call site that builds a ValidatorChain probably needs a look. A test should pin that formatters run before validators, and that a NumberedTextValue result is still handled as before.